The login verification screen no longer fits its view model. Loading is now reported as a plain on/off flag, and the login and resend results arrive as one-shot events that carry a success or failure. The MPIN path can never run, because the screen never reads the token that the MPIN setup screen passes in. After a successful OTP resend the countdown does not start again. A successful login should record the retailer in the app's user session, where the next cold start and the other screens read it. The screen also needs to be drivable from Robolectric tests.

Today the screen observes three streams shaped as Resource values. On loadingState, Loading shows progressCard, Success hides it, and every Failure hides it and shows the same "Server not available Please contact support" toast, whatever went wrong. On otpLoginResult, a Success goes through Result.done and branches on OtpSuccess or MpinSuccess. Both branches write the same data: TempData.token plus a run of ViewUtils.storeData calls for full name, an environment-prefixed BDS id, force update, the login flag and the token, and then a safeLaunch that clears the retailer table. On resendOtpResult, Loading hides the resend link.

The view model now emits a Boolean for loading and wraps each login or resend Result in an event, so none of those when branches match anything any more. The MPIN decision can't come from the result type either, and authToken is a constant empty string, so the MPIN branch is unreachable. I'll turn authToken into a getter over the "token" intent extra, falling back to "", and branch on whether it is empty. Empty keeps the OTP path with its CLEAR_TOP navigation. A token from SetMpinActivity takes the MPIN path, which passes the phone on to MainActivity.

Both success branches store identical data, so I'll pull that into one private helper that takes the OtpLoginResponse and fills UserSession: id, name, mobile, access token, TPIN, device flags, ENACH, the two root flags, and loggedIn. The helper replaces the TempData and ViewUtils writes in this screen. I'll also fix the ViewUtils import so it points at the project's utils package. Unpacking each event with getContentIfNotHandled and returning early is the point of the event wrapper. It stops a configuration change from replaying a stale failure toast, and from starting MainActivity a second time. Loading stays a simple two-way when on true.

Because the resend result no longer carries a Loading state, hiding the resend link has to move into the click listener itself, or repeated taps would each send a request. The failure branch already brings the link back. On success the link should stay hidden and tvResendTimer should appear, with OtpCountDownTimer restarted for resendIntervalMs so the link returns when the countdown ends. The timer goes into resendTimer so onDestroy can still cancel it. The generic server-error toast disappears with the Resource branch. Login failures still get their own toast in the failure branch, and resend failures get "Failed to resend OTP".

The view model is built through the project's ViewModelFactory, cast to ViewModelProvider.Factory, the same way LoginActivity now builds its own. That way tests can put a stub backend behind it. The exact meaning of the factory's argument is unclear to me, so I'll copy what LoginActivity uses. For the tests, binding drops its private modifier, and the companion gets small static helpers that click the verify-OTP, verify-MPIN, password and resend controls. Other files that still use ActivityLoginOtpVerificationBinding, TempData or the old storage keys probably need a look.

A test should pin down several behaviours. A wrong password switches the screen into OTP mode, with pvOtp visible. Without a token extra a success lands on MainActivity through the OTP branch, and with a "token" extra it goes through the MPIN branch. Either success leaves UserSession.loggedIn true and the token recorded. A resend hides the link straight away, brings it back only on failure, and shows the timer on success.